The cycle pana screen's state does not say what it holds. The selected CPs and the bet list are untyped collections, and the submit result field has a type that has nothing to do with submitting a bid. The defaults constructor also fills the selected CPs and the submit result with unrelated constants instead of an empty selection and the initial "nothing submitted yet" result.

I want this state to carry properly typed fields and sensible starting values, matching the odd-even, choice pana and bid screens. Today mistakes only show up at runtime, and the screen can start from a confusing submit state.

Right now `CyclePanaState` declares `selectedCps` as a raw `Set`, `betList` as a raw `List`, and `submitResult` as `ObjectEquality`. The masked defaults constructor passes `BidStatus.DEFAULT` where the selected CPs go and `BidMode.DEFAULT` where the submit result goes. Those values only fit because the field types are so loose. Code reading `submitResult` has to cast or guess, and a fresh state reports a submit result that is not the initial one.

I will type the collections as `Set<String>` and `List<ChoicePanaBetEntry>`, since cycle pana produces the same bet entries as choice pana. I will give `submitResult` the shared `SubmitResult` type that the other screen states are also moving to. That type has to appear in four places: the field, the full constructor and the `copy` helper's parameter and local. In the defaults constructor, the selection becomes `Collections.emptySet()` and the submit result becomes `SubmitResults.initial`, the same starting value `OddEvenState` uses.

Another approach would be to keep the loose field types and only swap the default values. That leaves the type confusion in place and lets the screens drift apart, so I am aligning the declared types as well. The full constructor still stores the given references without copying them, as its comment says, and the mask logic in the copy helper stays as it is. Bit 1024 still keeps the existing `submitResult`.

`Collections.emptySet()` is immutable, so I need to check whether any caller adds to `selectedCps` in place rather than building a new set. I also need to confirm that `BetType.DEFAULT`, still passed for `betList`, is compatible with the new list type. Call sites that pass a submit result into `copy` or the constructor will need updating to the new type.

A test should check that the masked defaults constructor yields an empty `selectedCps`, the initial submit result, session "OPEN" and total 0.0. It should also check that copying with bit 1024 set keeps the original submit result, and that copying with the bit clear takes the supplied one.